Request codes for startActivityForResult are bare integers scattered across many activities and fragments, such as 106, 107, 46, 59, 5, 6, 13, 14, 0 and 66. No one can tell what a number means, or which screens share one, without reading both the launch site and onActivityResult. Reusing a number by accident is easy. I want every request code in the app to be referred to by a descriptive name, so the purpose of each code is clear. Runtime behaviour must stay exactly the same.

In this activity, three launches pass the literal 106: FurnitureChooseActivity with the process, style and project map, FurnitureInfoActivity with the style item id, and DecorateSelectionEditActivity from the click handler. onActivityResult matches case 106 on RESULT_OK and reloads through isControl.add(false), showDialog() and getData(). The comment there explains the shared code with the number itself. Nothing breaks today, but the number has no meaning at the call site. FurnitureChooseActivity and DecorateSelectionEditActivity also launch with 106, so the coupling is invisible.

I will refer to the code by the shared name REQUEST_CODE_DESCORATE_SELECT. I will not add a private constant in each activity. The same value is used across several decorate screens, and other screens will refer to names like BaseActivity.REQUEST_CODE_LOGIN and BaseActivity.REQUEST_CODE_BIND_LIST, so a central definition, probably in BaseActivity, keeps them in one place. The name is spelled "DESCORATE", which is unclear. I will keep it consistent at every use so it still resolves. The constant has to equal 106, and it has to be a compile-time constant, because it is a case label.

Every launch site and matching case for the same flow must switch together. If a launch is left on the literal 106, it still matches while the value is 106, but the link is hidden. The comment in onActivityResult needs rewording so it no longer cites the number.

A test should confirm that RESULT_OK from each of the three child screens still triggers getData(). It should also confirm that a non-OK result changes nothing.